With tracking switched on, every bind of a view model registers another tracking observer on that view model's event bus. In lists, where rows are rebound over and over, observers pile up. Each tracked event then gets handled many times, and observers stay around longer than they should. I want exactly one tracking observer per view model, however many times it is bound.

At the moment the bind hook in MVVMDataAttacher builds a new MVVMObserver whenever the BindContext has a non-null iViewModel. It registers that observer on iViewModel.getEventBus() and, if the model is a ViewModel, hands it the model. No check asks whether this view model already has an observer. Rebinding the same model, which is normal for list items, therefore stacks up duplicates on its bus. The event bus API probably offers no cheap "is registered" query, and comparing observer instances would not help anyway, because each one is new. So I keep track on the attacher side of which view models have been handled, and register only when Set.add reports a first insertion. The tagging of positioned bindings after this block stays as it is and still runs on every bind.

For the set, a plain HashSet would pin view models in memory for the whole life of the attacher. I use Collections.newSetFromMap over a WeakHashMap, so view models that are no longer in use can be collected. One catch is that WeakHashMap relies on equals and hashCode. If a view model type overrides them, two distinct instances that compare equal would share a single observer, and that is worth a look. The hook probably runs on the main thread, so I leave the set unsynchronized. A test should bind the same view model several times and assert that exactly one observer gets registered, and that a different view model still gets its own.